The job tests in Issue11JobsTest dodge real first-run behaviour. The scan-to-pay test grants camera permission before the scanner opens, so it never exercises what a new user sees: the scanner asking for the camera, then reopening once it is granted. The sign-in helper also drains every activity Home starts without checking what they are, so an unexpected screen would go unnoticed. Several tests print screen text to standard output as leftover debugging. I want the tests to follow the real new-user path, to check that Home opens the tutorial, and to stop printing.

Right now j11ScanTheCheckQrCodeToPay calls grantPermissions for CAMERA on the application shadow before it clicks "Scan to Pay". The QRScannerActivity it then follows already holds the permission, so the test never touches the request-and-grant flow. A first-time user lands in that flow every time, and that is the part most likely to break. The home helper has a similar gap. After signIn it idles and loops on nextStarted() until nothing is left, swallowing every started intent. Its doc comment calls that passing over the first-run tutorial, but nothing asserts the tutorial is what actually opened.

For the scanner I want to reorder the steps so they match reality. The test clicks Scan to Pay, follows the first QRScannerActivity, and asserts through its shadow's getLastRequestedPermission() that the first requested permission is CAMERA. Only after that does it grant the permission and call onRequestPermissionsResult on that activity with PERMISSION_GRANTED. I pass request code 1, which I'm assuming matches what the scanner uses. I still need to check that against the activity. From the test comment's description, the scanner reacts to the grant by starting itself again, so after idle() I have to find that relaunch intent.

That is where it gets fiddly. The permission request in Robolectric also shows up as a started intent, and it has no component. So I can't just take the first nextStarted(). I drain them all and keep the last one whose getComponent() is non-null, then assert it targets QRScannerActivity. follow() probably won't work here, because it expects a particular class from the next start and would trip on the system request. So I build the activity directly with Robolectric.buildActivity(QRScannerActivity.class, relaunch).setup(). That needs the Robolectric, Intent and PackageManager imports. If no intent with a component turns up, relaunch stays null and the test fails with a null pointer rather than a clean assertion. That's acceptable, though a little blunt.

Once the scanner is rebuilt, the rest carries on as before: wait for the open-checks dialog to close, hand the scanned QR text to handleResult, pay with a 15% tip, and check the balance and that the check is closed.

For home(), the doc comment should now say the tutorial opens once Home has the card. That suggests the start is asynchronous, so I wait with waitUntil until peekNextStartedActivity() is non-null. Then I assert that the next started component is TutorialActivity, which needs that import. This is stricter than draining. If Home ever starts something else first, the test will notice. Other tests that call home() get the same check, so each of them now pins that a first run opens the tutorial exactly first.

I'll also drop the System.out.println calls that dump visibleText for the no-POS pay screen, the pay screen and the confirm screens. The assertions already include visibleText in their failure messages, so nothing useful is lost. I'll leave the rest of the tests alone.